Two tests in the profile test class, addressIsEditedAndDeleted and anAddressEditThatFailsTakesTheLoadingOverlayAway, both start with the same six steps. Each opens the profile and the delivery address list, picks the saved address, waits for its flat to read 7, and changes it to 8. This duplication makes the tests harder to read and to keep in sync if the screen flow changes. The shared setup should be written once, and both tests should keep checking exactly what they check now.

Right now both address-edit tests drive the UI by hand through the same sequence. They call openProfile, tap "Адрес доставки", then tap "вул. Дерибасівська 12". Next they fetch the EditText with id tie_app, wait until its text is "7", and set it to "8". Only after that do they differ. One taps "Сохранить" and expects the "Изменения адреса сохранены" toast. The other stops the backend first and checks that the loading overlay goes away. If the address label, the seed flat value or the navigation ever changes, both copies would need the same edit, and they could quietly drift apart.

I'll pull the sequence into a private extension on MainActivity next to the existing openProfile-style helpers. An extension keeps the call site as main.changeSavedFlat(), consistent with main.openProfile() and main.tap(...). The helper doesn't need to return the EditText, because neither test reads the flat field afterwards. Neither test taps Save inside the helper, since the failing test must stop the backend between editing and saving. That ordering is why the helper ends right after setText. I'll add a short doc comment stating that it changes the flat from 7 to 8. No behaviour changes, so the existing assertions in both tests stay as they are and pin it down; no new test is needed.